Tapping a contract card in a chat opens its link with the user's session id added, whatever site the link points to. Contract links can point to outside sites, and those sites should not get the session. The session id should go only to the app's own hosts. The version parameter should still be added to every link.

Right now the click listener on rl_contract_item in MsgViewHolderContract builds the address as the attachment URL plus "&sessionId=" with UserInfoManager's session id plus "&version=", then passes it to CommonWebViewActivity.start. There is no check on the host, so any URL in a contract attachment gets the session. FullScreenWebViewActivity is getting the same kind of host allow-list for its deep-link path, and its static isAppPage(url) is public. I'd rather call that than keep a second host list here, because two lists would drift apart. So the session piece is added only when isAppPage(contractAttachment.getUrl()) is true. The "&version=" part stays unconditional.

Edge cases: the code still joins with "&", so it assumes contract URLs already carry a query string. That assumption is unchanged. isAppPage returns false for a null URL, so in that case no session is added. A test in CustomMessageRowsTest should open one contract on an app host and assert that the loaded URL contains "&sessionId=s7". It should then open one on an outside host and assert that "sessionId" is absent.